The table bean utilities that copy submitted request parameters into a table column data source are hard to read and review. Local variables and method parameters have meaningless names like s, s1 and s2, so it is not obvious which string is the parameter name, which is its submitted value, and which is the field segment parsed out of it. The same kind of placeholder naming appears in nearby bean setters. I want these names to say what they hold, with behaviour left exactly as it is, so the parameter handling can be understood and safely changed later.

Right now the request-population routine walks every parameter name, skips the special ones, and hands each to processParameter along with its value. It then reads "columns:length" and, for each column index, checks whether a "columns:notNull:i" parameter is present, because unchecked boxes are never submitted. processParameter only acts on names containing a colon and passes them to setUixCellValue, which tokenises on ":", discards the first token, reads the field and an integer index, maps the field to a column number with startsWith checks, and calls setDataAt on the data source with the value.

The trouble is purely legibility. In processParameter and setUixCellValue the two string parameters are called s and s1, and the main loop also uses s for the parameter name and s1 for the "columns:" prefix. So s1 means the value in one method and the prefix in another, and s2 in setUixCellValue is really the field name. Anyone reading setDataAt(i-1, col, s1) has to trace back to work out that s1 is the submitted value. I am renaming to parameterName, value, prefix and field. The adjacent SpatialDimension setters get the same treatment, their int i and String str parameters becoming dimension, dimensionName and so on.

I am limiting this to renames and not restructuring. The code invites other fixes: the comments note that an unrecognised field silently falls back to column 0 because of the startsWith chain, that NumberFormatException is swallowed in processParameter, and that a non-numeric "columns:length" throws out of the routine. Those are real behaviours worth a separate look, but mixing them into a naming cleanup would make the review harder and risk changing results. The hashtable parameter in setUixCellValue and the single-letter index variables i and ii stay as they are for now; ii's relationship to i and startIndex needs reading more carefully before I give them names.

On compatibility, these are public static methods, but Java callers bind by position and type, so renaming parameters cannot break any call site. For the bean setters, introspection keys off method names like setDimension, not parameter names, so property binding should be unaffected. I should still grep for reflection that relies on parameter names, which is unlikely but worth a check.

Edge cases to keep identical: parameters without a colon are ignored; "length", "selected" and "selectMode" fields return early; InvocationTargetException records the target's message under the parameter name, while other exceptions record toString(). Since the keys of invalidParameterValues are now written through parameterName, I have to make sure every put still uses the name rather than the value, which is easy to get wrong when swapping identifiers.

A test should pin down that a request containing columns:name, columns:dataType, columns:notNull and columns:defaultValue entries for a couple of indices produces the same setDataAt calls, with the same row and column and the same value, as before, that an absent notNull box still gets its cell cleared, and that a failing setter yields an entry keyed by the parameter name. For the dimension bean, a simple set/get round trip per property is enough.